The video-to-GIF screen stores its ExoPlayer helpers in fields whose names say the wrong thing. The BandwidthMeter is called extractorFactory, and the DataSource.Factory is called mediaSource. Anyone reading the setup code has to check the declared types to learn what each field holds, and a name like mediaSource invites confusion with the actual ExtractorMediaSource built later. I want field names that match what each object is, in line with the other video activities, so the player setup reads clearly. Behaviour must not change.

In this activity the setup code assigns a DefaultBandwidthMeter to a field named extractorFactory. It then builds a DefaultDataSourceFactory, casting that meter to TransferListener, and stores the factory in a field named mediaSource. When the player is first created, player.prepare receives a new ExtractorMediaSource built from the video path, that data source factory and a DefaultExtractorsFactory. Each name describes a different ExoPlayer role from the object it holds. That is a real trap, because an extractors factory and a media source both show up on the very same prepare line.

I'll rename extractorFactory to bandwidthMeter and mediaSource to dataSourceFactory. I'm using those exact names because the same kind of cleanup is under way in the sibling activities. There, fields called trackSelector and mediaSource, or the local mediaSource1, become bandwidthMeter, dataSourceFactory and videoSource. Matching them lets the screens be read and compared side by side. Inlining the meter or restructuring the setup would also remove the bad names, but it would be a larger change than a rename needs.

Both fields are public, so other classes could reference them by the old names. I still need to search the project for any outside use of extractorFactory or mediaSource on this activity. Inside the file, the references are the two declarations, the two assignments in setup, the TransferListener cast argument and the prepare call. All of them need the new names. The initialization order stays as it is: the meter is still created before the data source factory that takes it. There is no behaviour to test beyond the project compiling. A quick manual check that the GIF screen still loads and plays the selected video is enough.